The click listener that opens effect attribution links does not build cleanly. It refers to the attributed-asset and license types under names containing a `$`, which Java source does not resolve as nested types. The file should compile against EffectAttribution's nested AttributedAsset and License types. Tapping an asset attribution must still open its asset URL, and tapping a license must still open the license URL.

In AnonCListenerShape16S0300000_I1_12, cases 8 and 9 of onClick cast this.arg0 and pass a URL to AttributionLinkOpener.open, together with the AttributionContext from arg1 and the UserSession from arg2. Case 8 casts to EffectAttribution$AttributedAsset and reads mAssetURL. Case 9 casts to EffectAttribution$License and reads mUrl. Both names are also imported in that `$` form. A `$` is a legal identifier character, so these only resolve if top-level classes with those exact names exist. They probably do not, because the types live inside EffectAttribution. The fix is to import the outer EffectAttribution type and refer to EffectAttribution.AttributedAsset and EffectAttribution.License as qualified nested names.

I could instead import each nested type directly and use the bare simple names. However, AttributedAsset and License are generic enough that keeping the EffectAttribution qualifier reads more clearly at the cast sites. Beyond the import block, only these two casts in this file change. The existing comment that 8 and 9 differ only in the URL field stays accurate. I still need to confirm that EffectAttribution really declares AttributedAsset and License as static nested classes with accessible mAssetURL and mUrl fields. Other code using the `$` spelling probably needs the same treatment. A test should pin down that the file compiles, and that a click in each case passes the right URL field to AttributionLinkOpener.open.